Startup work in ShakeItApp.onCreate is spread across loose helper functions that each take the application instance: power-connected and step-on subscriptions, dependency setup, the AdMob start once ad-request consent is granted, and a final setup step. These should be organised so each step is clearly owned and easy to test. Startup behaviour, ordering, consent gating and error logging must stay the same.

Right now onCreate launches several steps on appScope through free functions that receive this@ShakeItApp. Those are subscribePowerConnected, behind the deviceInfo.e() check, then subscribeStepOn, onCreateSetup, and onCreateFinish. When the AD_REQUEST consent flow emits true, it also calls subscribeAdMobInitialization. None of these names say what the step actually does, and they all reach into the app from outside. I plan to give the two subscriptions their own small types. Each is built with the app and invoked with the launching coroutine scope, so that scope becomes an explicit input rather than something the helper picks up. The naming of those types is unclear, but they keep the subscription logic separate from the Application class. Dependency setup, the mobile ads start and the Adrop start become members of the app with descriptive names. I pass true to initializeMobileAds here, which is probably what the consent path meant all along, but I need to confirm that.

Everything around these calls stays as it is. The deviceInfo.e() guard, the RxJava error handler, the catch that sends errors to AdErrorLogger, and the AppContextHolder.update() call at the end are unchanged. The old helpers should be deleted once nothing else calls them. That still needs checking across the project. Tests should confirm three things: the power-connected subscription starts only when deviceInfo.e() is true, step-on always starts, and mobile ads initialise only after ad-request consent turns true, with any failure logged rather than thrown.